Several static fields in GameCanvas have names that say nothing about what they hold. boardSize is the number of teams, levelCount is the round total, and completed flags the upper league. They should be renamed to describe their meaning, so that the tests and the competition code read correctly.

Today the competition state in GameCanvas sits under names that mislead. boardSize holds the number of teams, which SpecialCupTest asserts is 16. levelCount holds the number of rounds, asserted as 15. completed is true only in the second season of the special cup, so it marks which league the user is in and has nothing to do with finishing. Others are the same: currentRound is the user's team index, ballPath is the entrant list, and edgeWeights is the head-to-head record. I am renaming the fields to tableSize, totalRounds, upperLeague, userTeam, teamList, headToHead and so on. The behaviour stays the same.

The tests read these fields by string through phone.getInt and phone.get, so the compiler won't catch a stale name. Every test and helper has to change with the fields: SpecialCupTest, CupTest, LeagueTest, CompetitionTest, EditorTest, CompetitionRulesTest and the Play helper. Comments in GameCanvas that mention the old names, such as the one on setupMenu, need updating too. The existing assertions already cover this, so a passing run is enough.